The v2 free-slot search screen no longer lines up with the shared UI helpers the other search screens use. It still imports the old settings, confirm-dialog, theme and document-picker classes and calls older helper method names. Its popup and confirm handlers also match screen-specific ids (btnActionEdit, btnExport, btnCancel), so close, export and delete-after-confirmation can stop working. This screen should use the same helpers and the same shared action and confirmation ids as its sibling search screens, with its current behaviour intact.

Today the activity reaches helpers from several packages. ConfirmDialogs and ThemeUtils come from common, DocumentPicker from files, and settings come from SettingsDatabase. It calls AbsenceLoader.loadAbsence, DatePrefs.setDate and getDate, and TimeFormatter.format. Its actionCallback switches on R.id.btnActionEdit for the close path (the one that returns early when resultAdapter is null) and on R.id.btnExport for the export path. confirmCallback deletes the selected appointments only when arg1 equals R.id.btnCancel, a name that reads as the opposite of what it does. The sibling screens, SearchGroupReservationActivity and SearchReservationActivity, are moving to app.ui.ConfirmDialogs, app.ui.ThemeUtils, SettingsStore and AbsenceLoader.loadById. Their popup and confirmation branches use R.id.menu_show, R.id.menu_close and R.id.confirm_yes. This screen has to follow the same path, or it stops building and its handlers stop matching the messages the shared popup and dialog probably send.

The fix is a mechanical alignment, not a redesign. I switch the imports to app.ui.ConfirmDialogs, app.ui.SettingsStore, app.ui.ThemeUtils and storage.DocumentPicker. I retype the settings field and update the static calls to SettingsStore.readAllSettings and SettingsStore.relocateStorage. I also move to AbsenceLoader.loadById, DatePrefs.saveDate and loadDate, and TimeFormatter.formatDate. I could keep local aliases or wrap the old ids in constants, but that would keep this screen's vocabulary apart from the others. The reason for the shared ids is that OptionsPopup and ConfirmDialogs can report one set of ids to every caller. So I rename the case labels directly.

The part that needs care is the id mapping, because it is not name-for-name. The branch that was btnActionEdit is the close behaviour, so it becomes menu_close. The export branch, btnExport, becomes menu_show, which matches how the other screens label export. In confirmCallback, btnCancel becomes confirm_yes. Deletion should fire on the affirmative button of the shared dialog, and every other id should keep falling through without deleting.

One edge case matters most. When storage access is missing, the export branch only asks for access. Later onActivityResult builds a Message by hand and feeds it back into actionCallback to resume the export. That message's arg1 must change to menu_show together with the case label. If it did not, export would silently never resume after access is granted. The comment describing that round trip needs the same update. The null-adapter guard on close and the per-id deletion loop followed by a fresh search stay as they are. The date handling also keeps its logic: it zeroes the start's minutes and seconds and sets the end's minutes to 56 and seconds to 0 as before. Only the persistence and formatting calls change name.

Outside this file, I still need to confirm a few things in the project. The popup and dialog layouts must define menu_show, menu_close and confirm_yes. The old ids must not be referenced anywhere else once they go. SettingsStore, loadById, saveDate, loadDate and formatDate must exist with the same signatures the old methods had. btnDateFrom, btnDateTo and ivSearch are unchanged and should still resolve.

For tests, I want to pin down four things. A menu_close message with a null adapter returns true and does nothing. A menu_show message without storage access requests access, and after a simulated grant, onActivityResult drives the export path. A confirm_yes message deletes each selected id and reruns the search, while any other arg1 deletes nothing. Picking a date saves it through DatePrefs and fills both date labels with formatDate output.